The profile "change" dialog (used to edit user info such as nickname, phone or linked email) no longer lines up with the view and presenter contract shape the other profile screens use. Its callbacks and presenter lifecycle calls have the wrong names, and the button text colour lookup uses an unclear call. It should compile against the shared contract and still show network and server errors, close after a successful update, and recolour the button as the input changes.

ChangeFragment implements ChangeContract.View through callbacks named onNetError, onServerError, onDismissRequested, onLoadingShown and onLoadingHidden. It drives the presenter with attach and detach. The contract is now built on BaseContract.IView and IPresenter. Its view declares showNetError, showServerError and switchToProfilePage, and has no loading callbacks. InviteFragment already drives its presenter with attachView and detachView, so I'll follow the same pattern. I'll rename the overrides and keep their bodies: errors still go to HungryError, with the application context for server errors, and switchToProfilePage still just calls dismiss(). I'll drop the two loading overrides, because nothing in the contract declares them. Whether loading is still shown during requests depends on BaseContract.IView or the presenter, and that needs a look. Keeping the old names as extra methods would only leave dead code that nothing calls.

The text watcher calls ContextCompat.a, which is an unclear name and probably does not resolve. ContextCompat.getColor with hostContext and the colour resource is the standard lookup, and the empty and non-empty branches keep their drawables and colours. The presenter implementation and any DI module still need checking against the updateUserInfo and setUserLinkEmail signatures. A test should check four things: errors reach HungryError, switchToProfilePage dismisses the dialog, the view attaches in onViewCreated and detaches in onDestroyView, and clearing the input switches to the gray background with text_block text.